The MainUtils helper has moved from com.midarex.yidaren.main to app.main. Its methods now carry new names: URL fixing is fixMediaUrl and fixMediaUrls, and type lookup is getItemType. The message dynamic adapter still imports the old package and calls the old names, so it no longer compiles against the moved helper. It needs to use the helper at its new location and under its current names, with no change to how avatars, dynamic images and video covers are shown.

Right now MsgDynamicAdapter imports MainUtils from com.midarex.yidaren.main and calls three methods on it. resolveUrl fixes the sender's avatar URL before Glide loads it with the default head placeholder and a circle crop. resolveMediaUrls rewrites the media URLs inside a dynamic before the image list or video cover is read. getViewType decides between text (100), first image (200) and video cover (300). The helper now lives in app.main under new names, so these references break. The same rename is being applied in BlackListAdapter and MineFragment, and this file has to follow.

The fix is narrow. I repoint the import to app.main.MainUtils and switch the three calls to fixMediaUrl, fixMediaUrls and getItemType. I keep the arguments, the Glide chain and the when branches as they are. I could add a deprecated alias under the old name, but that would keep two names alive for one helper, and the other callers are being moved directly. Keeping fixMediaUrls ahead of the image and cover reads matters, because the existing comment depends on that order.

I still need to check that getItemType returns the same 100/200/300 codes that getViewType did. If it does not, the when block would quietly fall through and show an empty frame. I also need to check that fixMediaUrl accepts a nullable string the way resolveUrl did. A test should bind a text, an image and a video dynamic and assert that the right view is visible with the fixed URL.